The demuxer loses or mishandles audio in several situations. Audio from the final frame can arrive after the decoder has been told input is over. One corrupt frame header stops demuxing for the rest of a stream. A first frame that carries media beyond the buffered header bytes is misread. The player can also see "params ready" before the audio and video pipes exist. The demuxer should deliver every good frame before signalling the end, lose only the frames around a bad header, and report readiness only when the pipes are usable.

Several problems show up in the demuxer, and each one comes from ordering or from one narrow path. In `run`, once the read loop ends, the code sets `audioPipe.endOfInput = true`, closes the source, and only then calls `flushRemaining()`. The last frame's audio is therefore written after the consumer has been told nothing more is coming, so a decoder that stops on `endOfInput` may never read it. The fix is to move the flush ahead of the end-of-input signal and the close, so every frame lands in the pipes before the flag is raised.

`headerParsed` is set at the end of the params-parsing method, after the copyright and description strings are read. The pipes are created later, by the caller that checks `hasAudio()`/`hasVideo()`. The player polls `isParamsReady()` from another thread, so it can see true while `audioPipe` or `videoPipe` is still null. I'll set the flag right after the pipes are constructed and make it volatile, since it is written by one thread and read by another. `failed` is also polled across threads and needs to be volatile. The indices and `endOfInput` in `PipeBuffer` need the same treatment, so that change goes in alongside.

The header reassembly has a bug. When the opening sync, params frame and next sync come in more than one read, the bytes gather in `headerBuf`. The copy back into `buf`, along with clearing `headerBuf`, happens only on one path inside the block. If the first frame is longer than the buffered header, for example because the params frame also carries media, that path is skipped. The buffered bytes never reach `buf` and `headerBuf` is never released. Moving the copy and the reset to after that block makes them happen on every path, and the longer frame then goes through the normal frame loop.

The bigger robustness issue is corrupt headers. The loop pairs a passive buffer with the active one and confirms the passive frame by checking `ph[3] + ph[4] == ch[3]`. If `parseMacroHeader` throws on a bad header, the exception escapes the whole frame-processing step, and probably ends demuxing for the stream. I could validate fields one by one before parsing. A try/catch around the pairing and completion logic is simpler, though, and it catches whatever the parser rejects. On an exception I clear both `lens[passive]` and `lens[active]`. The corrupt frame is useless, and the one before it can't be confirmed against it, so both are dropped. The buffers stay in place and the next sync starts fresh. I'll log the exception message so the drop is visible.

Edge cases: the catch must not swallow the early `return false` from `processFrame`, and that stays a plain return inside the try. The "too large, discarded" branch still resets `lens[active]`. A corrupt header found while the `found` branch is running gives the same reset, and `activeIndex` is not switched, which is fine because the active buffer is emptied.

The tests should pin three things, using `examples/speech.iba` fed in chosen read sizes. With the header split 300/265, every G.723.1 frame (132 × 24 bytes) must be available and `isFailed()` must be true at the end. Corrupting the flags byte after the fourth sync after the header must cost exactly the fifth frame and the fourth, 2 × 240 audio bytes. A clip whose params frame carries the audio of the first two data frames, with the sequence step set to 3, must still parse its params and deliver all the audio.